Activity request codes are handed out by separate, per-class helpers: generateRequestCode in the login fragment and nextRequestCode in the web fragment. Nothing ensures that codes from different classes stay distinct. Every screen should draw its request codes from one shared app-wide source, so results cannot collide.

MemberLoginFragment sets REQUEST_CODE_ALIPAY once, when the class loads, by calling generateRequestCode(). WebFragment does the same for REQUEST_CODE_ACTIVATE with nextRequestCode(). Each fragment's onActivityResult trusts that its code is unique, and the comment above REQUEST_CODE_ALIPAY says it only handles results that carry that code. With independent generators, two codes can coincide. I want both fragments, and probably any other callers, to use AppUtil.getRequestCode() from the core utils package. I'm not keeping the local helpers, because one counter is the only way to guarantee distinct values across classes.

The field stays static final, so each class still gets its code once when it loads. The shared generator must be thread-safe, since static initializers can run on different threads. It must also return values Android accepts for request codes, which I still need to check in AppUtil. The old helpers probably have other callers to migrate before they are deleted. A test should confirm that the codes from both fragments differ and stay the same when read again.